The alternative-replacement dialog call no longer builds against the current view declaration of `showReplacementDialog`. It should build again without any change in behaviour: choosing "add" still adds the order, and choosing "reset" still only logs and hides loading.

Right now `showAlternativeReplacementDialog` calls `presenter.view?.showReplacementDialog` with named arguments `productReplacementResponse`, `callbackAdd` and `callbackReset`. The view method's declaration is changing elsewhere, and those names are probably no longer valid there. Either the parameters are renamed, or the method is now declared where Kotlin does not allow named arguments. I could rename the arguments to match. But if the declaration is non-Kotlin, named arguments are rejected outright. Positional arguments work in both cases and stop this call site from depending on parameter names.

The risk is ordering. Both callbacks are probably the same lambda type, so if they were swapped the compiler would not notice. The add and reset handlers would silently trade places. I need to check that the declaration still takes the response first, then the add callback, then the reset callback.

A test should pin down both paths. The add callback should log `AlternativeReplacementModalAction.ADD`, update the status, call `deleteOrder`, then call `addOrder(cuv, hideLoading)`. The reset callback should log `REMOVE` and only call `hideLoading`.